The encryption metadata length for PlayReady samples assumes a fixed 48 bytes per encrypted region, which only holds when the initialization vector is 8 bytes. With other IV sizes, such as 16 bytes, the wrong amount of metadata is read. The length should follow the sample's actual IV length.

Right now encryptionMetadataLength is the region count times a fixed 4+4+4+4+8+8+8+8 = 48 bytes, plus a 20-byte trailer. That per-region figure has an 8-byte IV slot built into it. When a sample carries a 16-byte IV, each region's block in the metadata is larger. We then read too few bytes, and any parsing of later regions and the trailer is probably misaligned. I'll break the per-region size into seven 4-byte fields, then sampleEncryptionInfo.mInitializationVector.length, then an 8-byte and a 4-byte field. That is 40 bytes plus the IV. With an 8-byte IV it still comes to 48, so two regions still give 116 bytes. I'll update the comment to match.

The existing 4-byte alignment check now matters more: a region count times IV length that is not a multiple of 4 will trip it. That seems the right outcome. A null IV would throw, and I still need to confirm mInitializationVector is always set when encrypted regions exist. Any code that walks the per-region fields later also needs a look, to make sure it uses the same IV width. Tests should pin 116 bytes for two regions with an 8-byte IV, and 2*56+20 = 132 with a 16-byte IV.